On devices set to a locale where the percent sign comes before the number, such as Turkish ("%80"), the year view of the clock record shows wrong progress bars for each category's share of the year. The shares should be correct whatever the device language, because users in those locales currently see misleading attendance figures.

In clockRecordYearFragment, each category with more than zero days gets its share of the year total as data[i]/sum. That share is formatted with NumberFormat.getPercentInstance(), which uses the default locale. The code then keeps only the digits before "%" to get a whole percent for the progress bar. In Turkish the formatted text is "%80", so nothing comes before the sign, and the parse breaks or yields the wrong value. The simplest fix that keeps the existing parsing is to pin the formatter to Locale.ROOT, which writes "80%" everywhere. Dropping the formatter for Math.round would also work, but it touches more code and might round differently. I'll also update the comment so it says the format is locale-independent.

For the test, I open the year tab under the "csharp" fixture with the default locale set to "tr", and restore the old locale in a finally block. The test sums the six displayed values and checks that item 0's progress equals Math.round(attended / sum * 100). This pins down that the bar reflects the real share, not a broken parse.